The public DAO fields on AppDatabase have names that don't match their types. categoryDao holds the ArticleDao, grDao holds the company lookup, salesmanVisitDao holds the UserDao, expenseTransactionDao holds the TransferRequestDao, and so on through the whole list. Code and tests that read `db.someDao` can't be trusted at a glance, and it is easy to call the wrong store. Each field should be named after the DAO it holds. Every caller, including the sync, purchasing and sales tests, should keep working against the same underlying DAOs as before.

AppDatabase exposes a long run of public, non-final DAO fields that all share the handle opened in its constructor. Their names have drifted completely away from their types. Reading SyncTest shows the damage. It saves the company through `db.grDao`, a CompanyLookup. It inserts the store through `db.discountByQtyDao`, a SqliteStoreDao, and the device through `db.invTransDao`, a SqliteDeviceRepository. It inserts users through `db.salesmanVisitDao`, partners come from `db.complineDao`, sales from `db.transferOutDao`, and transfer requests from `db.expenseTransactionDao`. Every one of these reads as if it touches a different table than it really does.

The fix I want is to rename each field after its type: articleDao for ArticleDao, partnerDao for PartnerDao, transferRequestDao for TransferRequestDao, and so on. Some types don't end in Dao, so they need a judgment call. CompanyLookup becomes companyDao. CompanyRegistrar and ArticlePartnerRepository keep names close to their types. SqliteCalroLiaDao becomes invBalDao. A few fields, such as srDao and specialPriceWhsDao, already match their types and stay as they are. I'd rather do this than add well-named accessors beside the bad fields. Two names for one object would leave the misleading ones in place, and nothing would stop new code from using them.

The risk is that this is mostly a permutation of names, not a set of fresh ones. After the rename, categoryDao still exists but now holds a CategoryDao instead of an ArticleDao. A stale caller like `db.categoryDao.findById(id)` might still compile if both types happen to offer a matching method, and it would then quietly hit the wrong table. So I can't rely on the compiler alone. I have to go through every use by the type it had before and map it to the new name for that type. For SyncTest that means grDao becomes companyDao and discountByQtyDao becomes storeDao. invTransDao becomes deviceDao and salesmanVisitDao becomes userDao. complineDao becomes partnerDao, salesmanLocationHistoryDao becomes discountByQtyDao, and the old categoryDao becomes articleDao. transferOutDao becomes salesDao and expenseTransactionDao becomes transferRequestDao.

Raw SQL in the tests currently goes through `db.holdDao.database`, and holdDao is really the CounterDao. To keep the same object, those calls move to documentCounterDao rather than the new holdDao. Any DAO's database would probably work, since they share one handle. Still, the class comment warns that replacing a field does not rewire the others, so I'd keep the exact instance and not depend on that assumption.

The same remapping is needed in every other caller. PurchasingJobsTest and SalesJobsTest need it, and probably production code in activities, services and sync processors that reads these fields. Each of those still needs a look, with the same type-first care. The fields further down the list follow the same pattern, for example orderDao, tokenDao and the salesman ones, and their users need the same treatment.

For verification, the existing tests are the useful pin. Several assertions are designed so that the wrong DAO would fail them. The sync test for an article with no update time should find the article through articleDao. The DiscByQty sync tests should find each server discount through discountByQtyDao by id. The partner reset test should see the row vanish and return through partnerDao. The transfer-request tests should see findDeletedUnsynced empty on transferRequestDao after sync. If any of these pass against the wrong type, the remapping is off somewhere, so I'd run the full suite, not just check that it compiles.